The day-top-three contribute list view still imports the legacy support-library classes: FragmentActivity, FragmentManager, LinearLayoutManager, OrientationHelper and RecyclerView. The project is moving to AndroidX, so this file must use the AndroidX equivalents and keep compiling and behaving the same.

This view in the daytopthree package pulls FragmentActivity and FragmentManager from android.support.v4.app. It pulls LinearLayoutManager, OrientationHelper and RecyclerView from android.support.v7.widget. Many other files are being switched to AndroidX at the same time: rank views, dialogs, activities and the overscroll layout manager. Once the support artifacts are gone, these imports stop resolving. Worse, if this file keeps them while its collaborators use androidx types, the RecyclerView or FragmentManager handed across would be a different class. I swap each import for its direct AndroidX counterpart: androidx.fragment.app for the fragment types and androidx.recyclerview.widget for the RecyclerView types.

The class names are unchanged, so the body should need no edits. OrientationHelper is the one to watch. It has to come from the same recyclerview artifact as the layout manager it is built against. I would rather fix imports directly than depend on Jetifier to rewrite references at build time, because this is source code we own. Any remaining android.support references in XML layouts that inflate this view probably need a look too. A build plus a quick check that the list renders and scrolls is enough verification.